In the order management screen, if the user changes the vehicle filter or the year/month filter while an earlier order request is still pending, the late response can still be applied. The list can then show orders from the old filter, or mix them with the new results. Only results for the currently selected filters should ever reach the list, however slowly the network answers.

Today `loadOrders` builds the date range and subscribes to `orderApi.getGroupOrderDetail(dateType, plateFilter, startDate, endDate, page)`. Its `onSuccess` applies whatever comes back. The comments suggest a null list leaves the page counter and list state alone, so a non-null list probably advances `page`. `onPlateSelected` and the date-picker callback reset `page = 1` and call `loadOrders` again. Nothing stops the earlier subscription, though, so its response can land after the filter change. It would then add stale items to the list and move `page` off 1 for the new filter.

I could try to unsubscribe the previous request. But `mRxManager.add` probably groups all subscriptions together, and cancelling only the order request would need extra bookkeeping. A simpler way is a generation counter. `filterGeneration` goes up wherever a filter changes, which means both `onPlateSelected` and the date handler, right next to `page = 1`. `loadOrders` captures the current value in a final local, and `onSuccess` returns early if the value has moved on. This guard leaves paging (load more) requests under an unchanged filter working, because they don't bump the counter. Errors from stale requests still reach `ApiSubscriber`'s default handling, which I'm leaving as it is. A test should fire a request, change the filter, then deliver the old response, and check that the list and `page` are untouched.